The food list screens, favourite-meal editing and meal-total code cast every element of a food's ingredients list back to FoodIngredient, and cast foods lists to List<FoodItem>. Those casts add noise and hide the element types. The code should read with plain typed access and behave the same.

In MyFoodAdapter, the food row reads the first ingredient twice. Each time it casts the element of item.ingredients to FoodIngredient, once for calories and once for name. The same pattern repeats in the other adapters and in the meal-summary code. Those places also cast editMeal.foodList or meal.foods to List<FoodItem>, and cast binding views to TextView. Those casts only make sense if the collections are raw or untyped. So the real fix is probably to give ingredients and the food lists their element types where they are declared, so that get(0) already yields a FoodIngredient. That declaration work sits in other files and still needs a look. Once it is done, I drop the casts and the now-unused FoodIngredient import here. Wrapping each access in a helper would keep the cast and just hide it.

Behaviour must not change. Only the first ingredient is read. An empty list or a null calories value still throws, as the existing comment says. The text format is unchanged, with calories rounded by "%.0f" before the ingredient name. A test should pin that a food whose first ingredient has 95.4 calories and name "1 cup" renders "95 Cal / 1 cup". Mostly, though, the project simply needs to compile without the casts.